In CommonDatePicker, the applyDate parameter forceApply is misleadingly named. Its own javadoc says it means "show today's date instead of the given one". Callers reading the signature can't tell that from the name. The parameter should be renamed to say what it does, with no change in behaviour.

Right now applyDate(showYear, isLunar, forceApply, year, month, day, leapMonth) uses the flag only in one branch. When it is true, the picker's year, month and day are overwritten with currentYear, currentMonth and currentDay, which were just read from the calendar (the lunar one when isLunar is set). "forceApply" suggests forcing the given date onto the wheels, which is the opposite of what happens. The javadoc already had to explain it. Renaming the parameter to useToday, in both the signature and the javadoc @param, makes the name match the comment and the branch.

The rename is local to the method. Java callers pass the flag positionally, so they need no change. It is probably still worth checking call sites for comments or named variables that echo "forceApply", so they stay consistent. Behaviour is unchanged, so there is nothing new to test. Existing tests should still show that passing true yields today's date and passing false keeps the supplied year, month, day and leapMonth.